When I modify a face barrier gate, the face sync time sent to the server can come out wrong. The gate entity holds the sync time as an int, so large values such as millisecond timestamps overflow or lose precision. The modify request should carry the full sync time unchanged.

Right now BarrierGateCheckEntity declares syncTime as an int, and its getter and setter use int too. In BarrierFaceModifyActivity I build the modify request and pass the value to setFaceSynchTime with a (long) cast. That cast only widens a value that was already squeezed into 32 bits. If the server sends or expects a long, whatever was cut off during deserialization is lost before the cast runs. The cast hides the problem. It does not fix it.

The fix belongs in the entity. I will make the field, getSyncTime and setSyncTime all long. After that, the activity can pass entity.getSyncTime() straight through, and Arrays.asList still gives a List<Long> through autoboxing. Other code that calls setSyncTime with an int or reads getSyncTime into an int probably needs a look, since assigning back to int would no longer compile. A test should check that a sync time above Integer.MAX_VALUE survives the round trip from the entity into the request unchanged.